The navigation argument classes, starting with DeliveryTimeFragmentArgs, depend on cryptically named types such as m.q.f for the interface and q.j.b.h for null checks and equality. That makes them hard to read and ties them to unclear names. They should depend on the standard AndroidX navigation argument interface and the Kotlin runtime intrinsics, keeping their behaviour exactly as it is now.

DeliveryTimeFragmentArgs currently implements m.q.f. It calls h.e(bundle, "bundle") at the start of fromBundle, and it uses h.a to compare deliveryTimeId in equals. What these names stand for is unclear from the names alone. Their use matches the navigation argument contract, a not-null parameter check and a null-tolerant equality check. So I am pointing the class at androidx.navigation.NavArgs and at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing hand-rolled Objects.equals or null checks, because the intrinsics keep the same exception and equality semantics, and the sibling args classes get the same treatment.

The rest of the class is not touched. It still sets the class loader, a missing key still gives a null id, and equality and hash still depend only on deliveryTimeId. The null-equals-null case in areEqual still needs to hold, since a missing key yields a null deliveryTimeId. The same swap has to happen in DeliveryFragmentArgs, EditAddressFragmentArgs, NotificationsFragmentArgs, PickUpDialogArgs and ReportFragmentArgs, and probably in other args classes too. A test should pin down four things. A null bundle throws. A bundle without the key gives a null id. Two args with equal ids, or both null, are equal with equal hashes. Different ids are unequal.